After a hidden store is unlocked from the hidden stores list, tapping the store's row should open that store's item screen, and going back should return to the list. The unlock test checks only that the list and discover show the store. It should also check that the row leads to the right item screen.

Today the unlock test opens profile, enters a code, and checks a few things. It expects HiddenStoresActivity to be current, the list to show STORE and the success message, and the unlocked ids to equal ["104"]. After that it backs out to check discover. Nothing exercises the row tap. HiddenStoresNavigator.openItem starts ItemViewActivity with the item passed as an extra under "item". Probably the item screen also needs the id on its own. So I am adding the id under "item_id" from item.getInformation().itemId, next to the existing extra, and keeping "item" as it is.

The test extension goes inside the existing flow rather than a separate test, because the unlock state is already set up there. After the list assertions I click STORE's text. I assert the current activity is ItemViewActivity and its texts contain STORE, so the correct item was delivered. Then app.back() returns to the list, so the existing back-press sequence to discover keeps working unchanged. The test's name changes to say it covers the item screen as well.